The NSR UI manager adapter calls into the template view through one- or two-letter member names such as R, U and b0, and its doc comment says errors go to "H and R". Nobody reading the adapter can tell what these calls do without opening the template view. That side is already getting readable names (uiImplementation, nsrEnv, hasFrameCallbackRun). The adapter should call the same members by descriptive names, and its comment should say where errors really go. Behaviour must stay exactly the same.

Right now each adapter callback in NsrUIManagerImpl wraps its work in a try/catch. The catch blocks for createView, removeChild, updateView and setChildren call uiManager.onNsrError with a message and then uiManager.R(e). The onStart path calls uiManager.U() and sets uiManager.b0 to true after uiImplementation.h(-1), and its catch block follows the same error pattern. The doc comment on onStart still names "H and R" as the error sinks, but the code calls onNsrError, not H. So the comment is stale as well as cryptic.

I'm renaming R to onCreateViewError, U to startNsr and b0 to autoLayoutEnabled, matching the names the template view now declares. autoLayoutEnabled is already a public field on NsrTemplateView. I'm not adding forwarding aliases under the old names, because two names for the same member would leave readers guessing which one is canonical. That means every caller has to move together. Other callers of R, U or b0 elsewhere in the project probably exist and need a search. The declarations inside NsrTemplateView need the matching rename. The inner calls that keep short names, like uiImplementation.h, q and M, are left alone here because they belong to g_2, not the template view.

The call order in each catch block must not change: onNsrError first, then onCreateViewError. In onStart, startNsr must still run before autoLayoutEnabled is set, so a throw still leaves the flag false. The PatchProxy.applyVoid guard key "17" stays as it is. A useful test forces uiImplementation to throw in onStart and in one of the child operations. It should check that onNsrError gets the expected message, that onCreateViewError gets the same exception, and that autoLayoutEnabled stays false when startNsr fails.